The quiz screen has three annoying faults. On a two-question quiz, going right to the last question and then left back to the first leaves the "right" arrow hidden, so the user cannot move forward again. A question can show the same title twice among its three answer options, which makes it confusing or unanswerable. And on a fresh install with no background colour saved yet, the quiz shows an error toast even though nothing is really wrong. The wanted result is working forward navigation, three distinct options whenever enough titles exist, and no toast when no colour is stored.

In the left-arrow handler, the branch for index 1 hides left, decrements index and refreshes the radio options. It never touches right. Reaching the last question hides right, so in a two-question quiz stepping back leaves the user on question 1 with no way forward. Landing on the first question means we are not on the last one when there is more than one question, so I will make right visible in that branch too. That is the same job the test checks: right, then left, then question 1 with right visible.

The distractor draw redraws intSecond or intThird only once on a collision with an earlier pick. A second collision still happens with some probability, so duplicates show up. That matters a lot with small title lists. I will turn each single redraw into a loop, guarded by QuizImagesTitle.length > 1 for the second pick and > 2 for the third, so a list too short to give distinct titles cannot spin forever. A test with three titles should repeat the draw many times and check that the three radio buttons always show the full set.

For the background, Gson returns null for an empty string. Reading obj.MyLabel then throws, and the catch shows a toast. Catching the null case by its exception is misleading, so I will skip setBackgroundColor when obj is null and keep the try/catch for real failures. The same pattern sits in MainActivity and MainBoardActivity and is being fixed the same way there. A test should assert that no toast appears on a screen with no colour stored. The comments above these blocks describe the old toast behaviour and need updating.